The system selection dropdown in the System Data Dictionary report is built with each system's name written straight into the HTML, so names containing characters such as <, > or & break the markup or show wrongly. Failures while loading data are also logged only at debug level, so they go unnoticed. Names should display exactly as stored, and failures should be visible in the logs.

When SystemDataDictionary builds the select element, it appends systemEntry.systemName raw between the option tags. A name with markup-significant characters is read by the browser as HTML rather than text, which corrupts the dropdown. I'll pass the name through StringEscapeUtils.escapeHtml4 from commons-lang3. That handles every HTML4 entity, which covers more than a hand-rolled replace of a few characters would, and it needs only a new import. The selected and unselected branches both fall through to the same name append, so one call covers both. I still need to confirm commons-lang3 is already a dependency.

Separately, the catch block logs the exception with logger.debug and then returns null. A failure looks like an empty result and leaves nothing at normal log levels. I'll raise it to logger.error and update the comment to match. Tests should check that a system name containing <, & and quotes renders as escaped text inside its option, that ordinary names are unchanged, and that a forced exception is logged at error level.